The cooperative picker screen works, but its code is hard to maintain. Its networking, progress dialog, logging, JSON parsing and status-bar calls go through short helper names whose meaning is unclear. It also carries its own hard-coded server address instead of using a shared setting. The screen's setup override and title call no longer match the naming the sibling screens are moving to. I want the screen to use the readable library APIs and the shared server configuration, with behaviour unchanged. That way a server move or a library update does not mean editing every screen.

Today `loadHzsData` shows a progress dialog through `f.l.a.a.c.a.a.b` and sends a GET through a builder chain on `f.o.a.a.b` to a full address written inline, with `defaultPageSize` set to "-1". It handles the result in an anonymous `d_2` whose overrides are named just `d` and `e`. On error it hides the dialog, logs through `l0.o`, shows the "获取合作社数据失败:" toast and finishes without `setResult`. On success it parses with `f_2.n` into `SelectHzsBean`, puts a "无合作社" placeholder at index 0, logs the count and builds a `SelectHzsAdapter`. Setup runs from `initContent`, which sets the title with `setTitleText` and calls `f.i.a.c_2.q` for the status bar. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the server address is copied into each screen.

My plan is a straight translation to the named APIs these calls map onto. `OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback())` replaces the builder chain, with `onError` and `onResponse` as the callback methods. `ProgressHelper.show` and `ProgressHelper.dismiss` handle the dialog. `LogUtils.d` handles logging, `Gson.fromJson` handles parsing, and `BarUtils.transparentStatusBar` handles the status bar. The URL comes from `ServerUrls.jdjsHzsDataUrl`, so the host lives in one place. I could wrap all this in a small per-screen helper, but the sibling screens (firm picker, grower picker, expert search) are being moved the same way. A direct, uniform translation keeps them easy to compare, and I don't want to design an abstraction in the middle of a rename.

The lifecycle hooks change too. `initContent` becomes `initViews`, and `setTitleText` becomes `setActivityTitle`, matching what the expert search screen now overrides. Because `initViews` is an `@Override` method, I still need to check that `VideoBaseActivity` actually declares `initViews` and `setActivityTitle`. If it doesn't, this won't compile. The `ServerUrls` constants also need to exist with the right paths. That matters most for the expert search path, which currently has a doubled slash, so that value needs a look before it is centralised.

Behaviour has to stay the same. That means the "-1" page size, the exact toast text, finishing without a result on error so the caller sees RESULT_CANCELED with no "hzs" extra, and the placeholder inserted after parsing. Since the placeholder comes first, server rows start at position 1, click positions still line up with `hzsList` indexes, and the logged count stays one higher than the server's row count. The dialog still has to be dismissed on both paths before anything else happens, as it is now.

A test should run the screen against a stubbed response at the configured URL and check several things. The request carries `defaultPageSize=-1`. The adapter holds the placeholder first, followed by the server rows, so N rows give N+1 items. Tapping position 0 returns the placeholder entry. A failed request shows the toast, closes the screen with RESULT_CANCELED and leaves no progress dialog on screen. A simple check that the title reads "选择合作社" confirms the renamed hook actually runs.